The shared dashboard panel header layout and the panel display-info model have been reworked with more generic names. The header's views are now positional containers, icons and texts, such as a left and right container, first and second icons, a title and a date. The ECG panel still refers to the old header binding names and the old data accessors, so it no longer compiles against the new header and model. The ECG panel needs to be brought in line with them, like the other panel views, while its header, graph, irregular-heartbeat indicator and analysis results look and behave as they do now.

PanelEcgView overrides the DefaultPanelView getters and returns views from binding.partsHeader. These are firstValueLayout, measuredDateText, badgeIcon, indexIcon, unitLayout and indexNameText. In setGraphData it reads info.getEcgGraphValues() for the latest seven records. It checks info.getLatestValueText() against the "-" no-data marker. It passes info.getEcgAnalysisResults() to setEcgAnalysisResultTexts. The header layout now exposes generic, position-based ids, and DashboardPanelDispInfo has generic accessor names. Every one of those references is stale, so the class will not build.

The fix is a straight rename with no change in behaviour. firstValueLayout becomes leftContainer, measuredDateText becomes dateText, badgeIcon becomes secondIcon, indexIcon becomes firstIcon, unitLayout becomes rightContainer and indexNameText becomes titleText. These are the same mappings the blood pressure, menstruation, multiple-value horizontal and single-value panels use. Keeping one mapping across panels matters because DefaultPanelView drives all of them through these getters. On the data side, getValueList replaces the ECG graph list, getValueText replaces the latest value text, and getEcgResultInfo replaces the analysis results. I assume getValueList still returns a List<Integer>, since the graph code copies it into one. I also assume getEcgResultInfo returns the type setEcgAnalysisResultTexts already accepts, and I will confirm both against the model. I am not adding wrappers or keeping the old names as aliases. Doing so would leave two names for the same view or value.

The edge cases stay as they are. The "-" marker still hides the irregular indicator when there is also no irregular detection data. The graph still pads short lists. A useful test binds an ECG panel with an info object holding fewer than seven values and "-" as its value text. It should check that the right header views are filled, that the graph shows the padded size, and that the irregular indicator is hidden.